The GeoJSON encoder only recognises shapes and points of the older `Shape2` and `Point2` types. A domain object whose geometry implements the general `ILcdShape` or `ILcdPoint` interfaces is not handled as a point or shape. It is rejected as unencodable, or skipped in verbose mode, even though it carries the same coordinates. The same limitation exists in the MIF, SHP and WKB encoders.

The encoders, including the public `encodeGeometry` and `canEncodeShape` entry points, should accept and dispatch on the interface types. Callers with any conforming implementation should then get correct output.

Right now most entry points and helpers in GeoJsonEncoder2 are typed on `Shape2` and `Point2`. `writeGeometry` takes a `Shape2`, and its dispatch checks `instanceof Point2` before handing off to `writePointGeometry` and `writePosition`. `canEncodeShape` mirrors that dispatch and also starts with `instanceof Point2`. The multi-point writer casts each part to `Point2`. The multi-shape type sniffing treats a part as a point only when it is a `Point2`. The bbox writer stores `aBounds.getLocation()` in a `Point2`. So a geometry that is an `ILcdPoint` but not a `Point2` falls through `canEncodeShape`. `writeFeatureWithShape` then reports it as unsupported, or just logs and drops it in verbose mode.

The cause is that the encoder is bound to concrete legacy types instead of the interfaces that the rest of the shape model exposes. `ILcdArc` and `ILcdCircle` are already interfaces used elsewhere. I want the encoder to depend on `ILcdShape` and `ILcdPoint` throughout, and everything it actually calls, `getX`, `getY` and the part accessors, should be available on those interfaces.

I could keep the `Shape2` signatures and add extra `instanceof ILcdPoint` branches alongside them. That would leave two parallel type hierarchies in every dispatch and still force callers to cast to `Shape2` before calling `encodeGeometry`. Switching the parameter and local types wholesale is simpler and keeps `writeGeometry` and `canEncodeShape` in step, which the comment on `canEncodeShape` says it mirrors. The same swap goes into the MIF, SHP and WKB encoders so that all of them accept the same inputs.

Several places assign results from other APIs into the new type, and these need checking. `MultiShape.getPart`, `AbstractShape.fromDomainObject`, `shapeFactory.createShape` and the bounds `getLocation` must return something assignable to `ILcdShape` or `ILcdPoint`, or this won't compile. The casts of `getCurves().get(0)` to `ILcdShape` in the composite-curve paths are runtime checks, and I should confirm that curves there are always `ILcdShape`. `encodeGeometry` and `canEncodeShape` are public, so widening their parameter type changes their signature. Existing callers passing a `Shape2` probably still compile if `Shape2` is a subtype of `ILcdShape`, but I need to look at that relationship and at subclasses or overriders. The MIF encoder's `writePoint` is protected, for example.

The edge cases come mostly from dispatch order. `writeGeometry` still tries the custom handler first, then null, then points, so a custom-encoded shape is unaffected. A null shape still writes JSON null, and it counts as encodable only when the domain object is an `ILcdDataObject`. Broadening the point check means any shape that implements `ILcdPoint` now takes the point path before being tested as `Ellipse2D2`, `ArcShape` or `CircleShape`. I should make sure no shape type implements `ILcdPoint` while expecting one of those other branches. In the multi-shape analysis, an `ILcdPoint` part now clears the multilinestring flag, which is the intended meaning.

Tests should pin down several things. A point that implements only `ILcdPoint` should encode to a GeoJSON Point, with position [x, y] in 2D and [x, y, z] when the options request 3D. `canEncodeShape` should return true for it, and a feature with it should no longer be skipped in verbose mode. A multi-point with interface-typed parts should produce the right coordinate array. A mixed multi-shape containing such a point should not be treated as a multilinestring. Bbox output should still start with the location's x and y. Existing `Shape2`-based round trips should produce unchanged output, and the other encoders need equivalent point checks.